The service detail screen no longer compiles against the rest of the app. Its imports point at old package locations for the user manager, API client and URL constants. Its toolbar and setup overrides use method names that the shared toolbar activity base no longer declares. Its three network calls (detail load, subscribe, order check) are written with unclear one- and two-letter method and type names instead of the RxJava API used elsewhere. The screen should build again and behave exactly as before: same title, back arrow, layout, requests, dialogs and error toasts.

Right now the activity leans on three things that have moved. It imports UserManager from a manager package, ApiClient from a net package and UrlConstants from net as well. The other screens I am bringing into line (settings, message types, discussion detail) now take UserManager and the other helpers from utils and ApiClient from network. It also overrides getToolbarTitle, showToolbarBack, getLayoutRes, initExtra and initViewAndData. None of these match the hooks those sibling activities now override on WithToolbarActivity: getTitleText, isHomeAsUpEnabled, getLayoutResId and initViews.

The network code is the hardest part to read. Each request calls ApiClient.getApi() and then chains .b(d.g.a_2.b()), .a(new d.c.a_2(){ a() }), .b(d.a.b.a_2.a()), .a(d.a.b.a_2.a()) and finally .b(new h_2<...>) with callbacks m_, a(T) and a(Throwable). The names are unclear. What the calls do is clear from their shape: subscribe on an io scheduler, attach an empty doOnSubscribe action, apply the main-thread scheduler for subscribeOn and for observeOn, then subscribe with a Subscriber whose callbacks are onCompleted, onNext and onError. The other migrated screens already import rx.Subscriber and rx.Subscription, so I write the chains with Schedulers.io(), Action0, AndroidSchedulers.mainThread() and Subscriber. I keep the operator order exactly as it is. This change is only about naming, and I don't want it to quietly alter threading.

The endpoints this screen uses (getServiceDetail, orderService, checkOrder) live on the VIP side. The sibling code now reaches its message endpoints through a per-area accessor (getMyApi instead of messageApi), so this screen should go through the VIP accessor, getVipApi, rather than a generic getApi. I still need to confirm that getServiceDetail, orderService and checkOrder are declared on that interface with the same parameters. The orderService call passes tagId, "", price, serviceId, "", typeId and title in that order.

For the lifecycle hooks I map by role, not by position. The title "服务详情", the true back flag and R.layout.activity_servicedetail carry over unchanged. The old initExtra body was empty, so initViews stays empty. The old initViewAndData body (initToolbar, then the SERVICEID extra read, then the load) moves into initData. The base class probably calls initViews before initData. If it doesn't, the toolbar setup still runs, because it stays inside initData. The null check on the extra stays, so a missing extra leaves serviceId at its "" default.

Everything inside the callbacks stays the same. That covers reading only the first element of the detail data list, the code == 0 checks, the special-cased typeId that only shows the server message, the AlertDialog flows, and the "连接服务器失败，请重试" toast plus printStackTrace in each onError. Nothing depends on the unclear names once the chain compiles. The remaining risk is an import I miss, like Glide or the custom TabLayout, but those are not moving here.

A test should pin down the following. The activity reports "服务详情" as its title, enables the home-as-up arrow and inflates activity_servicedetail. Starting it with a SERVICEID extra requests the service detail for that id through the VIP API. Starting it without the extra keeps the "" default. A failing detail request shows the connection-failure toast. A successful checkOrder with code 0 leads into the same dialog or subscription flow as before.